The negamax search method in Searcher has most of its body wrapped in a labelled block named moveloop that nothing ever jumps to. The label adds an extra level of indentation to the longest and most important part of the search, and it hints at a break or continue that does not exist, which misleads anyone reading or changing the pruning logic. I want that wrapper gone and the body flattened to the method's own level, with the search behaving exactly as it does today: same moves chosen, same scores, same pass and interruption handling.

The method in Searcher first handles its early exits, then opens a labelled block, moveloop, which holds the rest of the work. Inside it, the method declares cutoff and best, asks game.legalMoves for the moves, and returns a pass move scored by game.score if that returns null. It then makes one copy of state as temp_state. When depth is above 2 and sort_moves is set it orders the moves by a one-ply score using a selection sort, and when move_first is set it swaps top_move to the front. Next it loops over the moves, recursing with negamax at a negated bound or scoring leaves directly at depth 1. It tracks ties in best_indices, picks among tied moves with randomIndex, sets the score on the chosen move and returns it. Every path inside the block ends in a return, so control never leaves it by falling through.

I have read the whole block for a break moveloop or continue moveloop and found none. A label on a plain block can only be reached from inside that block, so the label is dead weight. It probably remains from an earlier form of the loop that used it. Its only effects now are an extra indentation level and a false suggestion to a reader that some code jumps out of the move loop early. That matters here, because the cutoff flag and the prune and best_game test are exactly the places where a reader would look for such a jump.

The plan is to delete the label and its braces and shift the contents left by one level, leaving every statement and comment word for word as it is. I considered keeping the block and simply adding a break to justify the label, or turning the cutoff flag into a labelled break. Either would change control flow in search code that is easy to get subtly wrong, and the current !cutoff loop condition already works. A pure flattening is the smallest edit that removes the confusion.

One thing needs checking. Once the braces are gone, cutoff, best, moves and temp_state move from the block's scope into the method's scope. If the code before the block, such as the early-exit section that returns best_move, already declares a local with any of those names, the flattened method will fail to compile. That still needs a look before I finish. The variables used but not declared inside the block, namely move, best_indices, best_count, index, score, best_move, top_move and best_game, keep their meaning because they come from the method or outer scope either way. Since the block ended with the method's final return, nothing after it becomes reachable or unreachable in a new way.

Edge cases to preserve are the null result from legalMoves, which yields a pass move, and a null from the recursive call, which makes the whole search return null on interruption. The i == 0 rule that seeds best from the first move must also hold, so the starting -1000000 is never compared. No other file should need changes, because the method's signature and results stay the same.

A test should pin down that behaviour is unchanged. With the random source fixed, a search over a small known position should return the same move and score as before, with and without prune, sort_moves and move_first. It should also return a pass move when no legal moves exist and return null when interrupted. Any difference there would mean the reformatting slipped.